GalleryPickerRunnable currently lives in a stray `unnamed` package, and its callers have to cast their mode code to byte. It should be moved into net.melnorex.app.ui.activities alongside AGalleryPicker. Call sites should then pass a plain int mode, so the dialog listeners read cleanly and stay consistent.

Right now DialogChoiceClickListener opens the picker's drawer at GravityCompat.START. It then posts a GalleryPickerRunnable on profileHeader with a 300 ms delay, importing the class from `unnamed` and passing `(byte) 1`. The other dialog listeners, ConfirmDialogClickListener and DialogClickListener, do the same with codes 1 and 6, but post on drawerLayout. The package name is unclear and doesn't match where AGalleryPicker sits. The byte cast is noise that every caller has to repeat. So I'm relocating the runnable into net.melnorex.app.ui.activities and giving its constructor an int mode parameter, rather than keeping byte and leaving the casts in place.

With an int parameter, literals like 1 and 6 just compile with no cast. Any internal switch on the mode probably still needs a look so it accepts ints. Every importer of the old path has to move together. The dismiss listener in ConditionalDismissListener gets the same kind of relocation. A test should confirm that mode 1 still drives the same follow-up after the 300 ms delay.